The splash screen opens the "pz_sp" preferences with a bare 0 for the mode, and it wraps an already-boolean login flag in a pointless boxing call. Both make the code harder to read. It should state its intent plainly and behave exactly as before.

In Splash, both checkNetworkAndLocate and loadSavedUser call getSharedPreferences("pz_sp", 0). That literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is app-private. I'll use the named constant in both places. It is the same value, so the store and its stored keys (lng, lat, newislogin, username, mobile) stay the same.

In loadSavedUser, sp.getBoolean("newislogin", false) already returns a primitive boolean. Passing it through Boolean.valueOf only boxes it, and the result is then unboxed again into isLogin. I'll assign the getBoolean result directly. The default of false and the if (isLogin) branch keep the same meaning. Nothing else in the file depends on these expressions, so no other edits are needed. There is no behaviour to test: a launch with and without a saved login should look as it does today.